In both app versions, the logo list screen keeps listening for logo changes after it closes. A later logo update still reaches the destroyed screen and rebuilds its group list. The logo manager also keeps a reference to an activity that is gone. A closed logo list should be left alone. Version B's own logo list, which its editor opens, needs a test for this, alongside version A's.

Both LogoListActivity classes register a change handler on their logo manager's piLogoChanged. Version B uses LogoManager and version A uses WdLogoTemplateManager. Neither class removes the handler, so a logo-list signal sent after the screen is destroyed still runs refreshData-style work on a dead activity. That is wasted work, and the manager holds the activity after it is gone. The fix is to remove the handler in onDestroy of each activity. Removing it at onPause or onStop instead would drop updates while the screen is merely in the background, and the screen would then show stale groups when it returns.

For the test, I am adding a shared static helper to version A's SettingJobsTest. It sets up the given logo-list activity, grabs the lv_logo_group ListView, and destroys the activity. It then registers a DataSetObserver on the list's adapter, runs the supplied logo-changed action, idles, and asserts that onChanged never fired. Version B's SettingJobsTest calls the helper with its own LogoListActivity and a runnable that sends LogoManager.WhatLogoList through piLogoChanged.sendCode. Passing the action in as a runnable lets each version use its own manager's API.